The shopping cart and order confirmation screens have three problems that can lead to wrong orders or wrong totals.

First, after lines are deleted from the cart, pressing 结算 with nothing ticked should show "请选择要结算的商品" and go no further. Second, when the quantity of a ticked line is changed and saved ("修改成功"), that line should be unticked, so the buyer reviews it again before checking out. Third, on the order confirmation page, when gold coins and a coupon are both used, the total should take off both.

The cart tests should cover all three cases.

The cart tests already cover deleting lines in edit mode, selecting all and checking out, and placing an order with gold coins, a coupon and a remark. They do not cover what happens around the 结算 button when nothing is selected, or what a ticked line should do once its quantity changes. On the confirmation page, the expected total after picking the ¥10 coupon is currently asserted as ¥45.50. That is the 55.50 goods total minus the coupon only. When the gold-coin box (image_select on that page) is also ticked, the coins deduction is probably being dropped when the coupon recomputes the total. It needs to survive so the figure comes out at ¥40.50.

In the cart, a line's tick and its price contribution probably come from state captured before the quantity edit. Keeping the tick after the amount is saved risks checking out a stale total. Re-pricing silently is also possible, but unticking is simpler and makes the buyer confirm the new amount. After a deletion, the selection that drove the delete has to be cleared as well. Otherwise text_car_buy may go ahead with line ids that no longer exist. I still need to look at how the cart adapter and the settlement activity keep their selected sets and totals.

For the tests, I extend the deletion job. Once the list is down to two items, pressing text_car_buy must toast "请选择要结算的商品". In the checkout job, before selecting all, I tick the first line, set text_car_num to 2, and send it with IME_ACTION_SEND. After waiting for "修改成功", text_car_buy must give the same refusal. I settle before select-all, which should then still yield 共3件 and ¥55.50 with closed items excluded. These numbers depend on the server-side quantity change not counting toward the select-all figures, which the existing assertions will check.

In the place-order job, right after the coupon row shows -¥10.0, the total must read ¥40.50. Unticking the gold-coin box must bring it to ¥45.50, which confirms each deduction is applied independently rather than one replacing the other. I tick the box again before entering the remark and submitting, so the order still goes out with both coins and coupon as the job describes. The comments of the checkout and place-order jobs are updated to say what each now covers.